Leaving the story scene leaks GPU memory. The editor atlas and the generated font it loads are never freed, so each pass from the title through the story to level selection and back leaves more managed textures alive. The curtain transition and the options screen leak in the same way. The story scene's stage also does not follow window resizes. After the story and its curtains are left, the managed texture count should return to where it started.

In its constructor StoryScene loads a Texture for the editor atlas from the JSON's "editorAtlas" path. It also builds a BitmapFont with a FreeTypeFontGenerator. Both are locals. The generator is disposed right away, which is fine because the font stays usable without it, but the atlas and the font themselves are never released. dispose() frees only `texture` and `stage`. Stage.dispose does not own the textures behind its drawables or a label's font, so every visit strands one atlas plus the font's page textures. I'll promote both to fields and dispose them in dispose(). Copying them into a skin or handing them to the stage would only move the ownership question. The regions and the font are shared across actors, so the scene is the natural owner. Disposing after stage.dispose() is fine, since the stage no longer draws.

Separately, resize only calls storyCamera.setRatio. The stage's ScalingViewport keeps its initial size, so I'll also update that viewport, with centring, when the window resizes.

This only matters if dispose() is actually reached. CurtainTransitionScreen needs to dispose itself, including its own texture, once it hands off. OptionsScreen needs to free its image textures before rebuilding in show(). I should still check where the story scene's dispose is called when the level selection takes over. A test should record Texture.getNumManagedTextures() before going through the story to level selection and back to the title, and expect the same count afterwards. The level selection's own unfreed font is not the story's, so the test disposes it before comparing.